The recording review screen (job H4) does not show the video. It lists the file's name, size and metadata, then offers 前一帧 / 播放/暂停 / 后一帧 buttons that only change a remembered frame counter shown as 当前帧. The teacher cannot watch what was just recorded before choosing to upload it, keep it as a draft or discard it. The review should play the recording in the app's existing video player, as the report screen already does. It should show the current time against the recording's real length and let the frame and play/pause controls act on the video itself.

Today renderRecordingReview keeps two pieces of remembered state: an integer frame and a playing boolean. The three buttons change only those. 前一帧 clamps the frame at 0 and stops playing. 后一帧 increments it. The play button flips its label between 播放 and 暂停. Nothing is tied to the file in session.recordingFile, so the "review" never shows the recording. The only visible effects are the 当前帧 number and the play button's label changing.

The app already has a player. PoseUtils.PoseOverlay is used on the observation report. It renders a VideoView with its own 前一帧 / 播放/暂停 / 后一帧 controls and a "当前 … 秒 / … 秒" time line. Reusing it is better than wiring the existing buttons to a new VideoView. It keeps one player implementation, and the report tests already pin down its behaviour. So I will drop the fake frame state and the hand-made buttons and call PoseOverlay with the file's Uri (Uri.fromFile). All the optional pose and callback arguments stay null or 0, so it falls back to its defaults. One default is the frame step of 1000/15 ms.

PoseOverlay needs the video's length in seconds. The session metadata doesn't reliably carry a duration, so I will read it from the file with MediaMetadataRetriever using METADATA_KEY_DURATION. If the key is missing, or the retriever throws (IOException or a RuntimeException from an unreadable file), the length is 0, not a crash. Reading metadata on every recomposition would be wasteful, so I cache it with remember. The cached value must follow the file, because a new recording can replace the session's file while the screen stays composed. Wrapping the player in a group keyed on the file (composer.U with the file, closed by composer.q(false)) resets both the remembered length and the player's internal state when the file changes.

The header comment should now say that the recording is played in the video player, not that a frame position is remembered. Playback depends on the device's decoder reading the file.

Some other places follow from this. The default callbacks PoseOverlay receives are cast to the one-argument function type, so the shared lambda class probably has to implement that type too. Under Robolectric a VideoView never advances, so the tests need a VideoView shadow whose position moves with SystemClock, stops at the video's length, and honours pause and seekTo. It also needs the length from the file, so the displayed duration is real. DraftsTest currently looks for "当前帧" "1" after 后一帧. It should instead look for "当前 0.07 秒 / ".

A review test should record briefly, then check several things. The review contains a VideoView and no 当前帧. It starts at "当前 0.00 秒 / L 秒" with a nonzero L. Two 后一帧 taps reach 0.13. 播放/暂停 followed by one second of device time reaches 1.13. Running past the end leaves the shown time at about L, within a frame step rather than beyond it. Discarding afterwards should still leave no draft.